The damage-marker code no longer builds because it uses a sync flag name that the marker entity no longer has. Markers should still be stored locally first, marked unsynced, and flagged as synced once the server accepts them, so offline marking keeps working.

Right now the single-marker save builds a normalised DamageMarkerEntity with `synced = false`. It writes that row locally before any network work. After `saveDamageMarkerCall` succeeds, it writes the row again with `copy(synced = true)`. The bulk path in `saveDamageMarkersForJob` is being moved to `isSynced = false` in place of `needsSync = true`. The pre-valet check screen also reads `it.isSynced`. So the project is settling on one flag, `isSynced`, and this file still uses the old name. I rename both uses here rather than keep an alias. Two names for the same column would drift apart, and the meaning stays the same: false until the server accepts the marker.

I should still check that the entity and DAO actually declare `isSynced`, and whether the Room schema needs a migration if the column name changes. A test should save a marker with the network failing and check that the stored row has `isSynced` false. It should also save with the call succeeding and check that the row flips to true and the status message reads "Damage marker saved to server".